The payment screens for buying a transferred product send the user's pay password as a query parameter in the request URL, next to userid and tradeid. URLs get written to logs, including this app's own logging in one of the two payment calls. The pay password should travel in the request body, keeping the URL free of it, consistent with the other password-handling screens.

Both TradePay and TradePays build the URL from userid, tradeid and paypass, then pass a null body to JsonObjectRequest. TradePay already logs a URL without the password. TradePays logs the full url variable, so today the pay password goes straight into the log. Once the parameter leaves the URL, that log line stops including it without any other edit. I am moving paypass into the JSON body through Netroid.body("paypass", paypass), the same call I am using for the login, register, find-password, withdraw, settings and invest-buy screens. Doing it the same way everywhere keeps the server contract uniform. URL-encoding the password in place would not fix this, because the value would still be in the URL.

A non-null body probably changes how the request goes out, possibly from GET to POST. The server handler for these method names still needs a check that it reads paypass from the body. How Netroid.body treats a null or empty paypass also needs a look. A test should confirm that the request URL holds only userid and tradeid, that the body carries paypass unchanged, and that the TradePays log output no longer contains the password.